The dialog code has two parallel layers: ThinkDialog's aliases (DialogBase, HostedFragment, ListItem, Builder) and ThinkDialogFragment, which has duplicate show methods and doubled Builder fields. Screens pick one or the other at random. Everything should use the single ThinkDialogFragment API so there is one way to build and show dialogs.

ScanDialogClickListener takes its target as ThinkDialog.DialogBase. ThinkDialogFragment implements DialogBase, along with ThinkDialogs.ThemedDialogFragment and DialogFragments.BaseDialogFragment, only to serve as a compatibility alias. The debug fragments extend ThinkDialog.HostedFragment and build their dialogs with ThinkDialog.ListItem and ThinkDialog.Builder. I am dropping those marker interfaces and the alias members from ThinkDialogFragment: the showDialog/show wrappers, the nested BaseDialogFragment, and the duplicate titleText, customView, hasNegativeColor and negativeColor fields. Once that happens, DialogBase no longer describes these fragments. So the listener's field and constructor parameter should be the concrete ThinkDialogFragment type. I don't want a new interface, because every target is already a ThinkDialogFragment subclass.

According to the class comment, kind 0 still casts the target to ConfirmExitScanDialogFragment and any other kind casts it to HomeFeatureDebugDialogFragment. That cast logic stays as it is, so those two fragments have to subclass ThinkDialogFragment, probably through ActivityDialogFragment. ConfirmExitScanDialogFragment still needs a look. Every caller that set customView must switch to contentView. A test should check that each kind still casts its target correctly.